In the background picker flow of MengActivity2, the method that takes a picked image and adds it as a background is called saveImageJ. The name doesn't say what it does, so the picker and result-handling code is hard to follow. Give it a name that describes its job. The rename must not change behaviour, and the explanatory comment that mentions the method should stay accurate.

saveImageJ receives the path of an image chosen through the picker. It builds a destination path under ImageHelper.getIconBgPath with a "bg" prefix, a millisecond timestamp and a ".jpg" suffix, then copies the picked file there with copyFile. It is called from onActivityResult: once per entry in the "result" list for request code 11, and once for the single "result" string for request code 12. A comment near the ISListActivity.startForResult call also names it. The trailing "J" in the name is unclear and says nothing about what the method does. It is actually adding a picked image as a new background, so I'm renaming it to addPickedBackground.

This is a pure rename. The body, the file naming and the copy stay exactly as they are. I update both call sites and the comment so nothing still points at the old name. The method is public final, so other classes might call it. I still need to check the rest of the project, including any Kotlin callers, before I rely on the compiler catching every reference. No new test is needed beyond confirming that picking one or several images still copies each one into the background directory.